The food tab on the scenic company home page misbehaves in three ways. Scrolling to load more dishes replaces the list with the new page instead of adding to it, so earlier items disappear. Updating one card in the shown list also overwrites the matching category's whole product list with just the filtered display list, dropping any products that were not shown. And if any restaurant's minimum price string fails to parse, the food list is never refreshed for that response. Paging should accumulate, categories should keep their products, and the list should always refresh.

In `refreshFoodList`, whenever `delicacyWrapper` has a non-empty `getDataItem()`, the code clears `foodList` and then adds the new items. The comment even says that each page loaded while scrolling replaces the previous one. That is the paging bug. The `hasMore` check still works on the page size of 20, so more pages do get requested, but each one wipes out what came before. The smallest correct fix is to clear only when `pageIndex2 == 1`, because that is the first page or a fresh load, and otherwise append. An empty page still leaves the list untouched, as it does today. I should probably confirm that `pageIndex2` is reset to 1 on refresh and category switches, or stale items would pile up.

The card update has a different flaw. It finds the card by polymerize id in `targetList` and swaps in `copiedEntity`. Then it looks up the category whose code matches the first card's category code and calls `setProducts(new ArrayList(targetList))`. So the category ends up holding only what passed the display filter, and that happens even when no card matched. Rebuilding the category from the display list is the wrong model. Instead I'll walk the category's own `getProducts()` list and replace, in place, the first entry with a non-blank polymerize id equal to `copiedEntity`'s. Every other product stays where it is. If nothing matches, the category is left unchanged, which fits the case where `targetList` found nothing. The lookup by the first card's category code stays the same. The same `copiedEntity` instance will now sit in both lists, which seems fine since it is already a copy.

In the price callback, `Float.parseFloat` can throw inside the loop that sets `setMiniPrice`. Because `refreshFoodList()` sits inside the try, a single bad price string skips the refresh completely. I'll move the call after the catch so it always runs. A bad value still stops the remaining prices for that response, and I'll update the comment to say so instead of hiding it. Per-item parsing would be a separate change.

Tests should cover several cases. Loading page 1 then page 2 should give the combined list, and reloading page 1 should reset it. Updating a card should replace only that product in a category that has extra, filtered-out products, and the category should stay untouched when no polymerize id matches. Finally, a response with an unparsable minimum price should still refresh the food list.